The type returned by the client context's actor accessors is named as if it were an actor. It actually carries world-map state: map data, tile map, and the map widget's draw and click handling. The misleading name confuses readers. The type should be renamed to reflect that it is the world map view, consistently across the codebase.

Today `ServiceProvider` overrides `actorEntity()`, `actorEntity(int)`, `currentActorEntity()` and `sharedActorEntity()` to return `ActorEntity`. Each delegates to `MovementHelper.getActiveScene` with a different byte argument, and that method hands back the static `TintDefinition.defaults`. Callers use the object for world-map work, such as `getWorldMapData` and `tileMap`, plus the draw and click handling for content type 1400, so the type name is the real problem. I'm renaming the type outright rather than adding an alias or subclass, because two names for one thing would keep the confusion alive.

Only the declared return types here change; the byte arguments and delegation stay as they are. The accessor names themselves probably deserve a later rename, but I'm keeping this step narrow. The `ClientContext` declarations, the static helpers that take the type as a parameter, `TintDefinition.defaults`, `getActiveScene`, and the static call sites like `drawActor` and `handleContentClick` all have to move together. The comment above `actorEntity()` names `MovementHelper.localActor`, which doesn't match `getActiveScene` and still needs a look. A test should pin down that every accessor still returns the same `TintDefinition.defaults` instance.